Several classes still route null checks, warnings and clamping through the project's own `util` helpers (`Diagnostics`, `Numbers`). ExoPlayer's utilities already cover this, so the duplicates should go. Behaviour must stay the same: the seeker keeps failing fast when no segment is pending.

`SegmentSeeker.searchForPosition` reads `pendingSegment` into a local and guards it with `Diagnostics.checkNotNull` before using its floor and ceiling positions and its next search position. The class already depends on ExoPlayer through `PositionHolder`. The neighbouring `DelegatingHandler` is moving to `Util.constrainValue` and `Log.w` in place of `Numbers.clamp` and `Diagnostics.warn`, so this class should use ExoPlayer's `Assertions` the same way. Then the `util.Diagnostics` import can go.

I use `checkStateNotNull` rather than `checkNotNull`. A missing pending segment is a bad object state, not a bad argument, so the state variant fits better. It probably throws `IllegalStateException` instead of whatever `Diagnostics` threw, so any caller or test that catches a specific exception type needs a look. A test should confirm that calling `searchForPosition` with no pending segment still fails at once. The other files still using `util.Diagnostics` and `util.Numbers` need the same treatment before those helpers can be deleted.